The returns report no longer builds against the shared reporting core. That core is used by the sales, unit-sales and inventory reports, and its vocabulary has changed. The returns screen should compile again and behave exactly as before. It should still reload when returns or sales data change. A metadata failure should still fall back to an empty export header. The product table should keep the same column headings, types and widths. The reasons pie chart should still render. Unit counts that are not whole, such as weighed goods, should export with their fraction intact rather than being forced into whole-number cells.

ReturnsReportViewModel relies on several parts of the shared report model. The load intent calls scopedReportFlow.watch with RETURNS and SALES passed as separate arguments. The export path falls back to ReportMeta(businessName = "", report = "") when exportService.loadMeta() throws. The columns list builds each ReportColumn with a title argument. buildDocument writes row.units through ReportCell.wholeNumber. The pie chart feeds the integer reason counts straight into Chart.Pie values. UnitSalesViewModel now passes its single type wrapped in arrayOf, and it builds ReportMeta with businessName and generatedAt. The exporter test constructs ReportColumn positionally with a name first and Chart.Bars with Double values. Together these tell me the core now expects an array of report types, a name on columns, businessName plus generatedAt on metadata, and Doubles for chart values. This file is simply out of step with that.

I'll adapt the call sites rather than add compatibility overloads to the core. The sibling view models already follow the new shapes. Keeping a second varargs watch, or a title alias on ReportColumn, would leave two spellings of the same thing. The watch call becomes arrayOf(RETURNS, SALES), so a change to either type still triggers loadReturns. The comment about the default empty reportTypes flow never firing still holds. The metadata fallback keeps both fields blank; only the second name changes. The column names, types and weights stay exactly as they are, since the screen and the export share them.

For units, I'll switch to ReportCell.number, as UnitSalesViewModel does for qtySold. Returned quantities are probably not always integral, and wholeNumber would drop or reject the fraction. returnCount stays on wholeNumber because it is a count of returns. For the pie, count becomes a Double only at the chart boundary, so the reason data keeps its integer type. The chart is still built only when the existing condition holds and is null otherwise.

The other callers of the core still need a look, because more files change alongside this one. A test should check several things. Both RETURNS and SALES change events reload the report. A loadMeta failure still yields an export with empty header strings. The exported columns carry the expected names in order. A fractional unit quantity survives into the units cell, and the pie values equal the reason counts.